The per-level counters in LevelInfo have names that say the wrong thing. `collected` holds the number of star tiles in the map, not how many have been picked up. `stars` holds the trophy total. `checkpointIndex` counts trophies picked up and `checkpointCount` counts stars picked up, and neither has anything to do with checkpoints. Anyone touching the HUD, the completion percentage or the clear-screen star award has to decode this every time, which makes mixing up the two pickups easy. I want each counter named for what it really holds, with gameplay exactly as it is today.

In LevelScreen, the load path and the restart path both call `LevelInfo.reset()` and then set two totals. `countTiles(448)` goes into `collected` and `countTiles(462)` goes into `stars`. StarPickup increments `checkpointCount` and TrophyPickup increments `checkpointIndex`. Two features read these counters. The progress bar fill and `updateCompletionText` use `checkpointCount / collected`. The trophy text and the clear-screen trophy star compare `checkpointIndex` with `stars`. So 448 is the star tile and 462 is the trophy tile, and every name is off. `stars` is really a trophy total, `collected` is a total rather than a running count, and both "checkpoint" names are pickup counts. `saveState` and `restoreState` snapshot these two pickup counts, which probably explains the checkpoint wording. The values are saved at a checkpoint, but they are not checkpoints.

The fix is a pure rename into a pair-wise scheme: `totalStars`, `totalTrophies`, `starsCollected` and `trophiesCollected`. The private snapshot fields in LevelInfo become `savedStarsCollected` and `savedTrophiesCollected`. I could add comments next to the old names instead. The file already has comments explaining the odd fields, and they have not stopped the confusion. A field called `stars` that holds trophies will mislead whoever reads it at the use site. I could also wrap the fields in accessors, but that changes the shape of a static public-field class for no behavioural gain. Renaming in place keeps every expression identical apart from the identifiers.

The renames have to land together in every file. That covers the LevelInfo declaration line, `reset`, `saveState` and `restoreState`, and the pickup classes. In LevelScreen it covers both tile-count sites, the HUD draw, `updateCompletionText` and the finish logic that awards `starCount`. The comments that cite the old names also need updating: the fill-height note, the assumption about the divisor, and the remark about the trophy star. Otherwise they describe fields that no longer exist. The `restoreState` doc should say "pickup counters" rather than "checkpoint counters". Other files probably read these fields too, such as stats or menu code behind `Assets.updateStats`. I need a project-wide search for each old name before I'm done, because a missed reference simply won't compile.

Behaviour must stay identical, so the edge cases are the existing ones carried over unchanged. The progress bar divides by the star total and still assumes it is above zero. The integer-division fill height and its bottom-up source offset stay the same. `reset` still runs before the totals are written so it does not zero them. `restoreState` still zeroes `score` and restores only the two collected counts. The 80 percent threshold and the trophy equality check keep their exact comparisons.

One hazard is specific to this rename: the new names must not be crossed. The old `stars` must become the trophy total and the old `checkpointCount` must become the star count. An inverted mapping would still compile and would quietly swap the progress bar with the trophy text. So I check each site against the tile id or pickup class it ties to, not against the old name.

A test should pin down the mapping rather than the spelling. On a map with known counts of tiles 448 and 462, the totals after load and after restart should match them. Picking up a StarPickup should raise only `starsCollected`, and a TrophyPickup only `trophiesCollected`. After a save, further pickups and a restore, both counts should return to the saved values with score at zero. The completion percentage and the trophy star on the clear screen should come out the same as before.